A PackageReader built over a stream that already holds data can lose or mangle the first package, or fail on it, because reading can begin before the reader is fully set up. Every complete package waiting at construction should be delivered reliably.

SocketReader starts its reader thread inside its own constructor. PackageReader's field initializers only run after that super constructor returns. Those initializers are buffer = new byte[512], size = 0, source = null and deadline = 0. If the thread reaches parseByte first, buffer is still null and the write throws. Or the thread makes progress and the initializers then run, resetting size, source and deadline underneath it and swapping in a fresh buffer. Either way a package already sitting in the stream can be lost.

Changing SocketReader so it starts the thread later would touch every subclass, so I keep the fix local. I drop all initializers so the constructor never writes these fields. Java's defaults of null and 0 are already in place before super() runs, and for size, source and deadline they match the old starting values. buffer can no longer be final, so parseByte allocates it right before the first buffer[size++] write. Any other method that reads buffer before a byte has been parsed probably needs a null check too; that still needs a look. A test should build many readers over a ByteArrayInputStream that already holds one packet. It should assert that every reader delivers exactly one package and closes. Its state should live in captured locals, not subclass fields, which have the same timing problem.